The forensic scanner's HUD distance readout for a detected redstone block is wrong. It adds the three signed coordinate differences, so offsets of opposite sign cancel and the value can be 0 or negative. It should show the real straight-line distance in whole metres.

Today RedstoneDetectionProcedureProcedure sets DISTANCE by summing CheckX, CheckY and CheckZ minus the entity's position, then rounding with Math.pow(10, 0). The search-behind case does the same with BlockX/BlockY/BlockZ. For a block 0.5 to one side and 4.5 ahead, that gives 4.0 when the true distance is about 4.53. A block off to the left at negative X cancels even more. I'll replace both sums with the square root of the summed squared differences and keep the rounding exactly as it is. It is still measured from the feet to the block's corner, not the block centre, because this change is only about the formula. The explanatory comments in both places need to be updated too.

In HudTest, the existing expectation changes from "4.0m" to "5.0m" (4.53 rounds up). I'll add a case that a signed sum would get badly wrong: a block placed at -4 0 4 and looked at with "look 49 12". The straight-line length is the root of 4.5^2 + 0^2 + 3.5^2, about 5.70, so the HUD should read "6.0m".